In the total royalty income screen, the local variables holding the all-time candidate and company royalty totals are named as if they were monthly totals. This misleads readers of the code. They should be renamed to match the all-time values they hold, with no change in behaviour.

The code reads "CandRoyaltyAllTotal" and "CompRoyaltyAllTotal" from output2 into locals called TotalMonthlyCandRoyalty and TotalMonthlyCompRoyalty. Unless the value is the string "null", each one goes into AllRoyaltyTotalCan or AllRoyaltyTotalComp. The keys and the labels both describe all-time totals, so the "Monthly" names are wrong. They were probably copied from a nearby monthly block. Anyone maintaining this code could mix up the two kinds of total.

I will rename the locals to AllTotalCandRoyalty and AllTotalCompRoyalty, which follows the naming of the JSON keys. I am not using the label names, so the source of each value stays visible. This is a pure rename. The JSON keys, the "null" string checks, the setText targets, and the JSONException handling all stay the same. The comment about a missing key or a JSON null still holds. The variables are local, so nothing else needs to change. An existing test, if there is one, should still pass: a JSON null leaves the label text as it was, and real values are shown.